Once the app comes to the foreground, the server health check keeps looping until the app goes to the background. While it runs, other background work the app starts through AsyncTask's default executor never gets a turn and the app appears stuck. Background work should keep running normally while the health check is active.

When the app moves to the foreground, NetworkTaskLifeCycleObserver creates a ServerHealthCheckAST and calls execute(). That puts it on AsyncTask's default serial executor. The task loops until the app goes to the background, so it holds that single slot the whole time. Every other AsyncTask started with plain execute() queues behind it and probably never runs while the app is in the foreground. I will start the health check with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own pool thread and the serial queue stays free. I could instead change every other caller to use the pool. That touches more code and breaks again the next time someone writes execute(). The one task that never finishes is the one that should move.

In the server test, after the health check has brought SERVER_ALIVE back to true, I will start a trivial AsyncTask with plain execute(). Then I call get with a 5-second timeout and assert that it returns true. A stuck serial executor would make the timeout throw, so the test method now declares Exception.